On tablets an incoming call rings twice over: the notification channel plays its own sound on top of the ringtone the app loops itself. A second call request while one is ringing also starts a new ringtone, and the first one keeps playing forever. Tablets should hear exactly one ringtone.

The channel setup in HeadsUpNotificationService sets lock screen visibility and a vibration pattern, but it never touches the channel sound. From Android 8 the channel's sound plays, not the builder's, so on a tablet it plays alongside the looping MediaPlayer. The fix is to give the channel no sound (setSound(null, null)) when PreferenceManager.isTablet(). Other devices keep their current channel behaviour. The channel is probably created once per id, so an existing install may keep its old sound; that still needs a look.

Before the ring path calls MediaPlayer.create, it overwrites `player` without checking it. A second start therefore orphans a looping player that onDestroy can no longer reach. So if `player` is non-null, I stop and release it before creating the new one. A Robolectric test should start the service twice on a tablet. It should then check that the first player ends in END and the second is STARTED.